When I add or remove a filtered word or punctuation mark in the profile word-filtering settings, two things go wrong. The app can crash if the profile has never loaded. And when the server rejects the change, only a toast appears while the mark's checkbox keeps the new state. Updates should not crash, and a failed mark change should leave the checkbox matching what the server still holds.

The success callback for a word-filter update clears the three mark checkboxes and calls updateWordFilteringList. It then calls mWordList.getAdapter().notifyDataSetChanged(). The comment above that call admits the adapter is null until the profile has loaded at least once, so it dereferences null in exactly that case. Setting up the adapter earlier might be another fix, but I don't know everything that depends on the current order. A null check is the smallest change. When there is no adapter there is no list to refresh, so skipping the notify loses nothing.

In onFailure, the code only shows the profile_setting_word_filtering_word_notice toast. The question, exclamation and quote boxes are toggled before the request goes out, so on failure they show a state the server never accepted. I'll set the matching box back to !addToList, comparing wordFilter to "?", "!" and "\"". Ordinary words don't have a checkbox, so they are left alone. I still need to check whether setting these boxes fires their change listeners and sends a second request. Tests should cover a success callback with a null adapter, and a failure for each mark in both directions, checking the box ends up at !addToList.